The holiday offer's buy button never reflects the state it is handed. Its colours, label and tappability stay at their defaults no matter what offer state is pushed to it. The button should show the state's colours and text, and respond to taps only when that state is enabled.

Right now `setButtonState` in `ButtonController` has an empty body. Whatever object is passed in is dropped, and the bound view never changes. So the holiday offer's buy button can't show the offer's colours or wording, and it can't be disabled when the offer isn't available. That's the whole bug. Nothing is broken elsewhere; the state simply goes nowhere.

I'll act only when `arg0` is a `ButtonState` and `binding` is a `net.syravo.views.custom.RectangleButton`. Both checks matter, because the method takes a plain `Object` and the controller's binding may be other views on other screens. Anything else stays a no-op, as today. From the state I apply `startColor` through `setColor`, `accentColor` through `setGradientColor`, `text` through `setText`, and `enabled` through `setEnabled`. Callers that actually pass a `ButtonState` still need a look.

A test should pin down four things: each field reaches the button, a disabled state leaves it non-clickable, a non-`ButtonState` argument changes nothing, and a non-RectangleButton binding changes nothing.